The main game loop in FGApp casts the engine's screen object to Displayable or Canvas every time it checks orientation or asks for a repaint. The casts clutter the code and hide what type the screen really is. They also turn a wrong screen type into a runtime failure rather than a compile error. I want the loop to use the screen directly, as a clearly typed Canvas, with no change to behaviour. This is part of a wider tidy-up of unclear code.

Each pass of the run loop decides whether the screen has the right orientation. If FGEngine.bInfPortrait is set and width is greater than height, the tick is skipped. If bInfLandscape is set and height is greater than width, it is also skipped. A square screen passes both checks. The loop then sets m_bDoRepaint and calls repaint followed by serviceRepaints. Every one of these calls goes through a cast on m_engine.m_midletScreen: to Displayable for getWidth and getHeight, and to Canvas for repaint and serviceRepaints. That means the field is declared more loosely than it is used, and the casts are the only thing holding it together.

Rather than adding a local variable that holds the cast result, I will declare the field in FGEngine as a Canvas, or as the engine's own Canvas subclass, and drop the casts here. That declaration change still has to be made in the engine, along with whatever assigns the field. Any other place that casts it probably wants the same cleanup. Once the casts are gone, FGApp no longer needs its Canvas and Displayable imports. Display is still needed. The comparisons must stay exactly as they are, so equal dimensions still count as the right orientation. serviceRepaints must still run while m_bDoRepaint is true, because the watchdog comment relies on paint happening before the exit check. A test should confirm that ticks are skipped in the wrong orientation but drawing continues. It should also confirm that a tickInPaint build never ticks from this loop, and that the project still compiles cleanly.